The solution that `firstSolution` writes into the weight vector can be wrong. Pivots made while optimising the target leave the recorded basis out of date. Rows that are never pivoted are read as if they held the first variable. I want the returned least weights to be correct, for example [1, 0] for w1 ≥ 1, 2w1 − 2w2 ≥ 1.

In the simplex routine, `pos[r]` records which column is basic in row r, stored minus one, and values below n name variables. The array is only allocated, so every entry starts at 0, which names variable 0. A row that never enters the basis therefore looks as if it holds the first weight, and reading the solution back can overwrite w1 with that row's value. The second loop, which pivots on `searchMinNeg(target)`, calls `normalizeAndReduce` and `reduce` but never updates `pos`. After any phase-two pivot, the recorded basis is stale.

I'll fill `pos` with `numVariables()` so an untouched row names no variable. This sentinel fits the existing "below n" convention without adding a separate flag. The reading code probably already ignores values ≥ n, but that still needs a look. In the target loop I'll set `pos[indexRow] = indexCol-1` before reducing, matching the stored offset. Tests should cover two cases: a system that needs phase-two pivots, and one where a row such as −w2 ≥ 0 stays out of the basis. Both should yield [1, 0].